A product's detail page gives no way to read its reviews. Someone can rate a product and leave a title and comment, but nothing on the product page leads to those comments, and tapping a comment in the comments list does nothing. Users should be able to open the product's comments from its page, see their own rating there, tap a comment to read it in full, and press back to return to the list.

Today the product page's background load fetches the product, the "also like" list, `ratingAvg` and `maxCommentPageIndex`, but it never fetches any comments. So the static `commentList` that `Fragment_CommentDetail` reads from is probably empty when the comments screen opens. The page wires the rate button to open the rating form in `fl_main`, but `f_comments` has no text and no click handler. In `Fragment_CommentDetail` the list's `onItemClick` is empty. I will fetch page 1 from `URLs.getProductCommentURL(codes[0], 1)` in the same background task and append its `commentList` array to `commentList`. Later pages stay with `Fragment_CommentDetail`, which appends them; a second copy of paging here would duplicate that logic. A null response or a missing array must leave the list as it is and not crash. Whether `commentList` gets cleared between products still needs a check, or comments could pile up from earlier pages.

I will label `f_comments` with `product_comments` and have it replace `fl_main` with `Fragment_CommentDetail`, adding to the back stack the same way the rating form does. The item click should guard `position < commentList.size()`, since a footer row or loading row can sit past the data. It then sets `Manager_Page.isEnteredUserCommentView`, hides `v_comment_list`, shows `rl_comment_detail` and calls `displayUserCommentView`. Back handling probably already lives in `ProductListActivity.onKeyDown`, which I should confirm. The test should submit a rating, open the comments, find the new subject in the list, open that comment, check its text, then press back and check that the list is visible again.